Across the view binding classes, every child-view lookup goes through a helper on ViewBindings called simply `a`. The name says nothing about what it does, so anyone reading or debugging a binding has to open the helper to learn that it looks up a child view by id. Every binding should call that helper by a descriptive name that states its purpose. Behaviour must not change: the same views are looked up in the same order, and the same exceptions are raised for the same missing ids.

In FragmentInnerlistBinding's bind method, each required child is fetched with ViewBindings.a(rootView, R.id.…). Every result except bg_below_title's is cast to the expected type, and each is checked for null. Before each lookup, id is set to the view being fetched, so the exception names the first missing view. The order is bg_below_title, deleted_view, follow_tip and image. Then rootView is cast to FrameLayout as the container, and pull_refresh_list and top_holder_view follow. The logic is fine. The problem is only that `a` is unreadable, and it appears in this class and in many other bindings: FragmentBaseBinding, TipViewBinding, FragmentItemHomeCommercialBinding, ToastViewBinding and more.

I will rename the call to findChildViewById everywhere instead of adding a descriptive alias next to `a`. An alias would leave two entry points, and the unclear name would keep spreading into new bindings. Renaming means every caller has to change together, including files I am not touching directly here. ViewBindings itself probably needs its method declared under the new name, and I still need to check that. After the change, a compile-wide search should find no remaining calls to ViewBindings.a.

The risk is changing behaviour by accident, so I will touch only the method name. The casts, the null checks, the id assignments and the position of the container cast all stay exactly as they are. That position matters: the FrameLayout cast runs after image and before pull_refresh_list, so a root of the wrong type still throws ClassCastException even when the later ids are missing. Tests should pin down both behaviours. First, binding a layout that lacks one child should report that child's id, for example follow_tip when the earlier views are present. Second, a root of the wrong type should still fail on the cast at the same point.